Product price labels across the list screens, adapters and item views are produced through PriceFormatUtils.formatPriceWithSymbol. The goal is for every product cell to show its sales, market and VIP prices in one consistent display format from a single shared formatting utility. Then a change to how prices look lands the same way everywhere, instead of each screen being updated separately.

Right now ProductViewHolder sets nameText and then fills priceText with PriceFormatUtils.formatPriceWithSymbol(product.getSales_price()). When a market price is present and worth showing, it fills marketPriceText the same way and turns the price red. ProductItemView, ProductItemHolder, ProductAdapter and GoodsListAdapter3 make the same calls, and GoodsListAdapter3 does it once per VIP level. I am switching every one of these to FormatUtil.formatPriceDisplay so all price text comes from one utility. A local wrapper per screen would just spread the formatting out again.

This is only a rename at each call site. The show/hide conditions around the market price stay as they are, and so do the text colours and the comment that the sales price must not be null. Where ProductItemView appends "" to the prices, that concatenation stays too. I still need to check how formatPriceDisplay handles null, empty and "0" strings compared with the old method, because these cells pass raw API strings straight in. A test should confirm that the sales and market strings render identically through the new formatter, including the currency symbol.